At boot, the auto frame rate section reads the same stored boolean twice: once for the status line and once to apply the TV policy. It should be read once, so the reported on/off value and the applied value always match and the code is easier to follow.

Today, inside the block guarded by contains(key), the code calls AppPreferences.getInstance(context).getPreferences().getBoolean(key, false) twice. The first call builds the "on"/"off" text appended to sb. The second call passes the value to SystemUtils.setTvPolicyFrAuto. The two reads should agree, but duplicating the long lookup is noisy and leaves room for the summary and the applied setting to drift apart if one call is later edited. I will read the value once into a local boolean, autoFrameRate, and use it for both the text and the policy call.

Behaviour stays the same. The contains(key) guard is untouched, so nothing happens when the key was never written. The false default still never matters, since the key is present whenever it is read. The noise reduction block below is separate, so I leave it alone. A test should check both stored values. With true stored, the line reads "on" and setTvPolicyFrAuto receives true. With false stored, it reads "off" and receives false. With no key stored, neither happens.